The EvveRio instrumentation test is flaky when it turns the refusal on from the profile settings. It clicks the EvveRio checkbox as soon as the checkbox is visible, but that checkbox only works once the settings screen has loaded the user's e-mail. Until then the click can be lost. The test should reliably turn the refusal on before it asserts that it is active.

Right now the test taps the banner button and then builds `box`, which looks up the `EvveRioCheckbox` inside the `ProfileSettingsFragment` view. It waits with `idleUntil` only until `box()?.isShown` is true and then calls `performClick`. The checkbox needs the user's e-mail, and the settings fill that in asynchronously. Visibility alone therefore doesn't show the screen is ready. The click can land before the e-mail exists, and then `refused()` never becomes true. I don't want to change the fragment's behaviour. The fix belongs in the test's wait condition.

I'll pull out a `settings` lambda for the fragment view so that `box` and the new check share it. The wait will also require the `ProfileInput` with id `vEmailInput` to show the test user's address, "anna@mail.example", in its `editText`. That address probably comes from the test's fake profile data, and I still need to confirm it. After that I'll add an `idleUntil(1) { false }` as a short extra settle. My reading is that this lets whatever the email update triggers run before the click, but I should check how `idleUntil` treats that argument. The existing assertions stay as they are. They still pin down that clicking turns the refusal on and activates the checkbox background.